The model metadata type is currently called ModelConfig2, and the page type PageConfig2. These names say nothing about what the types are, and they appear across the code-generation context, SQL requests and services. The code should refer to them by descriptive names instead.

CodeGenContext holds the model as a ModelConfig2 field, takes one in its constructor alongside the layers and relations, and exposes it through getModel and setModel. The same type runs through ModelSqlRequest, ModelHelper, ModelDataProcessor, FieldConverter, DynamicQueryService and AbstractModelService. ModelPage, a subclass of CodeGenContext, passes its model up through super. I'm giving the type the descriptive name MetaModel everywhere, with no behaviour change. The constructor still fills layer2Codes from the layers, and the accessors stay plain.

A type alias or a wrapper would leave both names in circulation, so I'm doing a straight rename instead. Every caller of getModel, setModel or the constructor has to change with it. ModelPage also switches PageConfig2 to PageDesign, and AbstractModelService moves to ModelRepository and ModelService. Serializable is kept, but anything persisted under the old class name probably needs a look. The check is simply that the project compiles and the existing code-generation and SQL-generation tests still pass.